Several spots in the app use bare magic numbers where Android already provides named constants: clearing the offscreen buffer in the rounded-rect and circle image views to 0, result-code checks against 0, and SDK checks against 23. Readers have to decode these. Replace them with the platform names without changing behaviour.

In RoundRectImageView.onDraw, the offscreen buffer bitmap is cleared with eraseColor(0) before super.onDraw paints the image into it. That buffer backs a BitmapShader used for drawRoundRect. Zero is fully transparent ARGB, so the behaviour is correct, but the literal hides the intent. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. It only means importing android.graphics.Color.

CircleImageView has the identical buffer-clearing code, so it gets the same treatment. The sibling cleanups follow the same idea: resultCode 0 becomes RESULT_CANCELED, SDK 23 becomes Build.VERSION_CODES.M, and request code 1 becomes TAKE_PICTURE_FLAG or ORDER_COMMENT. These are only valid if those constants really equal 1 in their activities, which I should confirm. No new test is needed. Rendering of the rounded and circular images should look identical, with transparent corners intact.